The generated-style binding for the user rank row depends on two helper packages, `adapters.TextBindingAdapter` and `strings.StringExtKt`, instead of the standard data binding and Java facilities. It also cannot be driven by the generic `setVariable` call that adapters use with BR ids. So setting the position or user name that way has no effect on the row. The row should still show "position - name", for example "3 - user1". It should use only standard androidx data binding pieces and accept both variables through `setVariable`.

Right now `executeBindings` builds the label by nesting `StringExtKt.concat` calls around the unboxed position, " - " and the user name. It then writes the result with `TextBindingAdapter.setText` whenever any bit in 0x7 is dirty. It is unclear what those helpers do beyond plain concatenation and text assignment. The other binding classes in this set are moving to androidx's `TextViewBindingAdapter`, so I'll do the same here and build the string with ordinary `+` concatenation. The dirty-flag check stays the same, and so does the `safeUnbox` that turns a null position into 0. One thing to keep in mind is that Java concatenation writes a null user name as the text "null". I should confirm that matches what the old helper produced, or at least that callers never pass null.

The class also has no `setVariable` override. A caller that binds through `setVariable(BR.position, …)` or `setVariable(BR.userName, …)` probably gets false back and sees no update. I'll map those two ids onto `setPosition` and `setUserName` and return false for any other id, following the pattern used in the day-log and reminder bindings. A value of the wrong type will fail on the cast, which seems acceptable for a binding contract. A test should check that both ids return true and rebind, that an unknown id returns false, and that the text reads "3 - user1" for position 3 and user name "user1", and "0 - user1" for a null position.